The spotlight editor's segment panels use data-binding layouts, but the segment fragment only accepts a generic view-binding class. As a result, the data-binding features those layouts rely on cannot be reached without unchecked casts, and nothing stops a caller from passing a plain view-binding class that would not work. The segment fragment should accept and expose only data-binding classes, so that wrong bindings fail at compile time.

Right now SpotlightSegmentFragment extends EditFragment<ViewBinding, ValueSeekListener>. Its segmentClass field, the newInstance parameter and getBindingClass are all typed as Class<? extends ViewBinding>. Because of that, whatever the base class inflates looks to this fragment and its presenter like a bare ViewBinding, with no setVariable, executePendingBindings or lifecycle binding. The project is moving toward data-binding rows and panels: the new DataBindingBinder calls setVariable on a ViewDataBinding, and SpotlightEditFragment calls setViewModel and setPresenter on its segmentEditConfirm binding. The segment fragment should follow the same contract.

I will narrow the type parameter and the three Class<? extends ...> declarations to ViewDataBinding and import it in place of ViewBinding. Casting inside the fragment or the base class would only move the failure to runtime. Narrowing the generic makes the compiler reject a non-data-binding class at every newInstance call site. ViewDataBinding implements ViewBinding, so EditFragment's bound probably still holds, but I need to confirm that, and I need to check that every caller passes a generated data-binding class. The existing caveat still applies: fields are set only in newInstance, so a fragment built with the no-arg constructor returns null from getBindingClass. A test should create the fragment through newInstance with a generated data-binding class. It should then check that getBindingClass returns that class and that the inflated binding is a ViewDataBinding.